In the 24-hour forecast adapters, the public min and max temperature fields are named backwards. The field called the minimum holds the highest hourly temperature, and the field called the maximum holds the lowest. This misleads anyone filling or reading them. The names should match what the fields hold, and the chart should render exactly as it does now.

Today the callers fill both adapters from the hourly list. In Weather24HourSeeNowWeatherHolder and WeatherVoiceObserver, `tempMin` starts at 0 and is raised whenever an hour is warmer. `tempMax` starts at 99 and is lowered whenever an hour is colder. So `tempMin` really ends up as the high and `tempMax` as the low. `onBindViewHolder` in the city-summer adapter copies both into locals and passes `tempMin` first and `tempMax` second to `tempLineView.setTemperatureData`. That means the line view gets the high first, then the low. The logic is consistent; only the names lie. I still need to check that `setTemperatureData`'s own parameter order expects high then low, so the new names describe it correctly.

I want a pure rename to `highTemperature` and `lowTemperature`, not a swap of the assignments. Swapping the logic would either flip the chart or force a change in the line view's argument order. A rename keeps the values and the argument order exactly as they are. The city-summer adapter, the enjoy-weather adapter and both callers have to change together, or the build breaks. A test should pin down that, for a known hourly list, `setTemperatureData` still receives the warmest value first and the coldest second.